The inspection mappers convert form answers into API request objects using helper calls such as `getValueToBoolean()` and `getValueToString()`. These come in two forms: a receiver call and a call that takes the answer as an argument. Some request fields also use unidiomatic names, such as boolean `flooded` and `fcKtpMatchBpkb`, and literal translations like `feetVoice` and `skeleton`. We want one consistent, idiomatic way to read an answer's boolean or string value and clearer request field names. The data sent to the backend must not change, only how the code reads.

Right now `LoanInspection.CarInformation.toRequest()` builds a `GeneralInformationRequest` field by field. Every yes/no answer goes through `getValueToBoolean()`, and the STNK ownership goes through `getValueToString()`. The conclusion mapper uses the same helpers. The revamp car-information mapper and the frame mapper instead call a form that takes the answer as a parameter, such as `getValueToString(productionYear)` and `getValueToBoolean(isCrashed)`. So one concept has two call shapes. Each is a read-only derivation with no arguments beyond the answer itself, which in Kotlin reads better as a property.

I'm making both shapes a single pair of read-only properties on the answer type: `valueToBoolean` and `valueToString`. Every call site in this mapper then becomes a plain property read, for example `toolkitExists.valueToBoolean`. The revamp and conclusion mappers follow the same pattern. I could have left the functions in place and only removed the parameter-taking overloads. But the property form is what idiomatic Kotlin suggests for pure getters, and it removes the choice between the two forms entirely. After the change, the old functions and overloads are probably unused. I still need to search the whole project for remaining callers before deleting them.

At the same time I'm renaming request fields that read poorly. `flooded` becomes `isFlooded` and `fcKtpMatchBpkb` becomes `isFcKtpMatchBpkb`, matching the `is` prefix the conclusion request already uses for `isFlooded` and `isCrashed`. On `FrameRequest`, `skeleton`, `internalSpakboard`, `racksteer`, `feetVoice`, `breakingSystem` and `absSensor` become `frame`, `innerFender`, `rackSteer`, `footNoise`, `brakingSystem` and `sensorAbs`. The domain-side names like `feetVoice` and `skeleton` on `LoanInspection.Frame` stay as they are for now. Only the request side changes.

The risk is the wire format. If these request classes are serialised by property name, renaming `flooded` to `isFlooded` or `feetVoice` to `footNoise` would silently change the JSON keys the backend receives. Before renaming, I have to check each request class for explicit serialised-name annotations, or add them with the old keys. A Kotlin property called `isFlooded` can also interact oddly with Java-bean-style serialisers, which may drop or rename the `is` prefix, so that needs a look too.

The semantics inside the mapper must stay exactly as they are. `hasSph` is still null when `showSph` is false, and `urlSph` is sent only when SPH is shown and the answer is true. Each photo URL gated by an "exists" answer is sent only when its flag is `== true`, and otherwise as an empty string, never null. Those comparisons rely on `valueToBoolean` giving the same nullable result `getValueToBoolean()` gave for unanswered questions. I need to keep that behaviour, including the null case, when I move the logic into the property. The number and date reformatting lines are untouched.

Tests should pin down how `valueToBoolean` and `valueToString` map the yes, no and unanswered answers. For the mappers, they should check that `hasSph` is null with SPH hidden. They should check that a false or unanswered "exists" answer gives an empty URL. Most importantly, each renamed request serialises to the same JSON keys as before. A serialisation snapshot of `GeneralInformationRequest` and `FrameRequest` would catch any accidental key change.